Notification IDs such as 1006 for the feedback-reply notice are bare numbers repeated across the services that post notifications, the splash screen that routes them, and the activities that cancel them. If one site drifts, a notification can route wrongly or fail to clear. Each notification kind should have one shared, named ID.

Right now the feedback-reply path in FeedbackService hardcodes 1006 twice. It goes once into the "notificationId" extra on the SplashActivity intent, and once as the ID passed to AndroidAppUtil.generateNotification. SplashActivity switches on that extra to decide where to go, and FeedbackActivity cancels 1006 when it is opened from a notification. OrderService uses 1001, CouponService uses 1003 and 1005, RestoWifiManager uses 1004, and SplashActivity also handles 1002. All of these sites must agree by convention alone. I'll give each kind a named constant in a shared constants holder, probably AndroidAppConstants. The services and activities appear to reach the names unqualified through CommonService and CommonActionBarActivity, so those base types still need a look to confirm they expose the constants.

I don't want per-class private constants, because the poster, the router and the canceller would still hold separate copies. The values must stay exactly the same. The switch cases need compile-time constants, so these have to be static final ints. Notifications already posted under the old numbers must still match. There is little to unit-test here. A check that the feedback-reply ID used for posting, routing and cancelling is the same value would pin the contract down.